The storage-permission request that runs when the created-ringtones screen opens is written against opaque, single-letter names such as d.a.a.c.a.a, d.a.a.b.c_2 and d.a.a.d.b_2. Nobody reading it can tell which call builds the request, which attaches listeners, which is the granted callback and which is the denied one. The same pattern appears in the recording, postfix and quote screens. I want all of these written against the permission library's real, readable API, so the code can be maintained and checked. Behaviour must not change: a grant shows the tabs, and a denial shows the toast and no tabs.

Right now the screen builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through d.a.a.c.a.a(...).build() and gets back a d.a.a.d.b_2. It then hands a lambda to d.a.a.c.d_2.a, which receives a d.a.a.b.c_2. That lambda registers one callback with a(...) that calls setupTabsFor and another with b(...) that shows a long toast. Last, it calls b() on the request itself. The worst part is that b() means "send" on the request but "on denied" on the listener scope. A reader could easily think a denial handler fires at the end, or mix up which callback is which.

These types are the KPermissions API behind unclear names. I'm replacing each one with its real counterpart. The request builder becomes ActivityExtensionsKt.permissionsBuilder and the request type becomes PermissionRequest. Attaching listeners becomes PermissionRequestExtensionsKt.listeners, the scope becomes PermissionRequestDSL, its two callbacks become onAccepted and onDenied, and the final call becomes send(). I'm not adding a wrapper or helper around it, because the anonymous Lambda classes and the Function1 shape already match what the library expects. Only the names change, not the structure. In this file I'll use fully qualified names, as the existing code already does. Other files use imports where that's cleaner.

The mapping has to be exact, and the ordering matters. a goes to onAccepted and b goes to onDenied, and both must still be registered before send(). If I swap them, a denial would set up tabs and a grant would only show a toast. The toast text and its long duration stay as they are, and the permission strings stay as they are.

The same rename is needed in ActivityRecordRingtone, ActivityPostfix and ActivityRecordQuote, including their imports and the comment that mentions request.b(). The build dependency on the library probably needs a look too, so these names actually resolve. A test should confirm two things: granting storage leads to setupTabsFor, and denying shows the toast and creates no tabs. For the record-audio screens, only a grant should start listening.